Across the app, success checks compare response codes against a bare literal 200. This happens both for REST response objects and for raw HTTP connections. The intent is hard to see at a glance, and it is easy to mistype. I want these checks to state plainly that they test for HTTP OK, with behavior unchanged.

In the integral list handler, getIntegralResponse only updates pageManager and the list when response.code.intValue() equals 200. Anything else is ignored. The same magic number shows up in many activities. Some compare a REST wrapper's code field, some compare conn.getResponseCode(), and one compares a plain int passed to uploadShareResponse. A bare 200 says nothing about meaning, so I want a named value. The JDK already provides HttpURLConnection.HTTP_OK, and some of these classes probably import HttpURLConnection already for image fetching. Reusing it seems better than declaring a project-wide constant that duplicates it.

HTTP_OK is an int equal to 200. The comparison against intValue() or an auto-unboxed code therefore behaves exactly as before. That includes the existing risk of a null code throwing, which I am not changing here. Files that lack the import need java.net.HttpURLConnection added. Every other call site with a literal 200 still needs a look. There is no new logic to test. The point is that success and non-success paths behave identically.